In the payment dialogs, the cancel button no longer picks up the "next button" text colour on the virtual-balance info dialog. The title resource name that dialog now uses no longer matches what the dialog helper checks for, so the styling is silently skipped. The special colouring should apply again.

In two dialog-building methods of DialogUtil, when cancelLabel is not -1, the code compares the title string against the literal "vb_info_title". Only on a match does it colour cancelView with the com_lenovo_pay_lsf_next_button colour, looked up through ResourceProxy.color. Other resource names nearby already carry the com_lenovo prefix. So the title name passed in is now probably com_lenovo_lsf_pay_vb_info_title, the old literal never matches, and the cancel button falls back to its default colour.

I'll update the literal to "com_lenovo_lsf_pay_vb_info_title" in both places. I won't add a new way to flag this dialog, because the title-name check is the existing mechanism and a rename is the smallest fix. Any other callers or places that still use the short name need a look so they stay consistent. A test should show the info dialog's cancel text taking the next-button colour, while other titles stay unchanged.